The notes tests and the push-to-talk translate tests reach page view models in different ways. The notes test has its own private reflective lookup into the navigation entries' stores. The translate test asks the activity's ViewModelProvider, which probably hands back a new view model instead of the one the translate page uses. The tests should check the exact view model that the page on screen holds, and the lookup for it should live in one place that every test suite shares, so a test does not pass or fail against the wrong instance.

In the notes test, a private helper named pageViewModel does the lookup. It lists the models in the activity's viewModelStore and finds the one whose class name is androidx.navigation.NavControllerViewModel. It then uses reflection to read that model's private viewModelStores map. Across all the per-entry stores together it takes the single NotesViewModel. Both openNotes and the re-entry helper rely on it. The re-entry helper also wraps it in runCatching inside pumpUntil and waits until the lookup succeeds. That matters because while the old entry is being torn down, or before the new one is created, there may be zero or two matches, and single throws in either case. The translate test uses ViewModelProvider(activity). That scopes to the activity, not to the navigation entry, so it probably creates a separate TranslateViewModel that the page never touches.

The fix is to move the reflective walk into the shared test helpers that already hold startSignedIn. I will split it into two pieces. entryViewModels returns every model held by the navigation entries. entryViewModel, a reified generic, filters that list by type and calls single. I considered keeping a per-test copy, but the same reflection would then live twice. I also considered fixing the translate test with a ViewModelProvider on the back-stack entry, but the tests do not hold the NavController, so reading the store map is the approach that works from the activity alone. The private field name viewModelStores is fragile across navigation library versions, and keeping it in one place limits that exposure.

The single call is intentional: if two entries hold the same type, the lookup should fail loudly rather than pick one. The re-entry wait keeps its runCatching for that reason. In the notes file, the ViewModelStore import is no longer needed, and the new entryViewModel import comes in. In the translate test, the ViewModelProvider import goes away.

The tests should confirm that the view model they drive is the page's own instance. For translate, that means state changes made through vm, such as the refused short clip and the need-device notice, show up on screen. For notes, after going back and re-entering, the helper must return the new page's view model, not the one the old entry held.